In ContentDialog, the local variable that holds the content container layout is named `fm`. The name says nothing about what it holds, so readers of the setup code have to stop and work it out. It should have a descriptive name, and behaviour must stay exactly the same.

When contentView is non-null, the setup code builds MATCH_PARENT layout params. It then looks up the FrameLayout with ResourceIds.Id.contentContainer and adds the content view to it. The local holding that FrameLayout is called `fm`, which looks like a fragment manager or some other abbreviation. It also sits right next to `fl`, which makes the two easy to confuse. I'll rename it to `container` to match the resource id it comes from.

This is a pure rename inside one block. The cast, the findViewById lookup, the addView call with `fl`, and the null guard all stay the same, and the close-button listener below is untouched. The variable is local, so nothing outside this block refers to it and no other code needs to change. I'm leaving `fl` as it is to keep the change minimal. No new test is needed. Existing behaviour, where the content view is added to the container and a null view leaves it empty, should simply still hold.